The avatar view and the message cells build their download ids by running the image URL through a path encoder. Other image views and downloaders normalize the same URL by stripping the app tag instead. So the same image can end up with two different ids. Id-list events then fail to match the subscribed views, and lookups in the download database return nothing. The visible result is that avatars and media cells don't refresh after a download finishes. Every place that builds a download key from a URL should normalize it the same way.

In the avatar view, the same business key is built in three places: the IdListEvent listener that decides whether to call getResourceStatus, getResourceStatus itself when it queries FileDownloadDbManager, and the code that broadcasts IdListEvent after posting FileDownloadEvent. All three pass resourcesId and PathEncoder.encode(mImageUrl) to BusinessKeyBuilder. The comment there already says the key must match getResourceStatus and compressImage. The catch is that "the encoded url" means different things across the codebase. The cell views import a PathEncoder from three different packages (encoding, encode and codec). Places that already use stripAppTag also pull it from different packages (common, loader). A key built by one view can therefore differ from the key a downloader wrote.

I'll standardize on stripAppTag from app.common.ChatTextKt and swap it in at all three call sites in this view, plus the import. I won't pick one of the PathEncoder variants, because it's unclear that they behave identically. Stripping the app tag is also what the image-parsing path already does, so keys built from a parsed URL line up. The image, video and file cells need the same swap, and the stray stripAppTag imports should be repointed to the one shared function.

Edge cases: mImageUrl may be null. I still need to confirm that stripAppTag accepts a nullable string, or decide what a null URL should map to. A URL without an app tag should pass through unchanged, so existing records stay reachable. A test should check that the listener, getResourceStatus and the broadcast all produce the same key for a tagged URL, an untagged one, and the same URL before and after tagging.